The notification code in the Getui push intent service calls NotificationCompat builder and BigTextStyle methods through unclear single-letter names like a, b, c and d. These probably don't match the NotificationCompat API the project builds against, so the push notification path either fails to compile or can't be trusted to do what it looks like. It is also hard to review. Incoming push messages should still post a big-text notification with title, content, ticker, timestamp, the requested ring/vibrate defaults and the clearable behaviour, written against the public NotificationCompat API.

Today the service gets the NotificationManager, makes a BigTextStyle and a Builder on channel "id_channel_msg", and wraps an Intent to MainActivity in a PendingIntent with FLAG_UPDATE_CURRENT. It then configures everything through overloaded single-letter calls. From the arguments I can map each one. On the style, a(title) and b(content) are the big title and the big text. On the builder, a(pendingIntent) is the content intent, and the chain a(title).b(content).c(title).a(time).b() covers content title, content text, ticker and the timestamp, then builds. a(int) with Notification.DEFAULT_* sets defaults, a(boolean) sets auto-cancel, a(style) sets the style, and a() and d() both produce the Notification. Because the names are unclear and overloaded, nothing stops a call from going to the wrong setter, and they probably don't resolve against the real library at all.

I'm replacing each call with its public equivalent: setBigContentTitle, bigText, setContentIntent, setContentTitle, setContentText, setTicker, setWhen, setDefaults, setAutoCancel, setStyle and build. I'm leaving the control flow alone. The ring/vibrate branches still pick DEFAULT_ALL when both flags are "true", ignoring case, and DEFAULT_SOUND or DEFAULT_VIBRATE when only one is set. An empty or "true" isClearable still means auto-cancel. The notify call still runs only when manager is non-null. Mapping the calls one for one keeps the behaviour the same, where restructuring would risk changing it. The result will call build more than once, and only the last result is used. That is harmless here, but worth tidying later.

Other files in this change probably need the same cleanup or a dependency update, and I still need to check that the NotificationCompat version in use has the two-argument Builder constructor. A test should post a push payload and check that the notification has the title, the big text, the ticker and the when field. It should check each of the four isRing/isVibrate combinations for the defaults, and check auto-cancel for empty, "TRUE" and "false" values of isClearable.